The project is gaining a second part with its own test class, and it needs the same test harness this part's tests already use: a fresh config file and cleared pre-login cache before each test, a server started with captured console output, and a helper that types one line and returns what it printed. Several behaviours, such as console help text, the Exit button closing the popup and basic label wrapping, should hold for both parts. I want the harness and these shared checks written once and run against each part, so the two cannot quietly drift apart.

Right now this test class holds everything itself. It has the static `CONFIG` file, the `printed` byte buffer, a `@BeforeEach` that deletes the config and clears `SpoutManager.getFileManager().preLoginCache`, `start()` to build a `Server` around a `PrintStream` over that buffer, and `type()` to reset the buffer, handle a line and return the output. Next to the tests that are specific to this part, it also checks that console `help` prints the general topic lines, that `click Exit` leaves "Steve's screen: no popup open", and that `WrappedGenericLabel` at width 60 keeps short text, breaks "aaa bbb ccc ddd" at a space, ends a line after a word too long for it, and ignores `setText(null)`. The second part's tests need the same harness and the same general checks. Copying them into its class would create two copies to keep in step.

My plan is to move the harness into an abstract `PluginTest` in the same package, with `CONFIG`, `printed`, `start()` and `type()` made protected. The shared tests go into it too, and each part's `SpoutHelpTest` extends it. JUnit runs inherited `@Test` and `@BeforeEach` methods in each subclass, so the shared tests run once per part and each time go through that part's own classes. Because the base is abstract, it never runs alone. A JUnit extension or a plain helper class would share the setup, but neither would carry the shared test methods, and sharing those is the reason for doing this.

The wrapping test has to be split. The common behaviours are short text unchanged, "aaa bbb ccc ddd" becoming "aaa bbb \nccc ddd ", and `null` leaving the previous text in place. These move to the base, with the null case now checked against the wrapped text from the step before it. What stays here is the case where "aa abcdefghijkl bb" becomes "aa abcdefghijkl\nbb ", a word longer than the line ending that line, and I rename it to match. The other part keeps its own variant for a word that exactly fills the line. That edge is probably where the two parts' wrapping differs, so it belongs in each subclass and not in the base.

After the move, this class drops its now-unused imports: `ByteArrayOutputStream`, `File`, `PrintStream` and `BeforeEach`. Its remaining tests, covering enable and disable logging with precaching, the popup layout and the edited config with a missing topic, keep using `CONFIG`, `printed`, `start()` and `type()` from the base. I still need to check that each part's build picks up `PluginTest`, and that `fresh()` staying package-private is fine, since both subclasses are in the same package.